Several problems in the course catalogue screen need fixing. A chapter with no videos shifts every later chapter's task list, so tapping a task can open the wrong one or crash. Downloads go into the queue without the task's title. Resuming a paused download fails as soon as the saved record is read. After a failed purchase, the buy button stops responding until the screen is reopened. Service items arrive without their related id. The catalogue should stay in step with its chapters, downloads should carry proper titles and resume, and a failed purchase should be retryable.

The catalogue parser builds two parallel structures: a list of chapter maps and cLists, a list of per-chapter task lists. When a chapter has videos, it fills videosList and appends it to cLists. When a chapter has none, nothing is appended, so from that chapter on cLists is shorter than the group list and every index is off by one. The playing activity resolves a tap with childList.get(groupPosition).get(childPosition), so a misaligned list plays the wrong task or throws an index error at the end. The fix is to append an empty list in the else branch. Filtering empty chapters out of the group list would also keep the two lists aligned, but it would hide chapters the server sends and change what the user sees.

The download calls in the click handlers and the continue-download paths pass finalHashMap.get("taskname") or hashMap.get("taskname") as the title to clickDownloadVideo. The child maps built while parsing probably store the task title under "name", so this lookup likely returns null and the queued download has no title. I will use "name" at all four call sites. I still need to confirm that the parser actually writes "name" for each child, and that the other keys these handlers read ("tid", "url_content", "id") are really present.

Resuming reads the saved row through queryCourseDownLoadingVideo and calls Integer.parseInt on get("mapkey"). The comment there already warns that parseInt throws when the key is missing. The DAO most likely stores the column as "mapKey", since DownloadManager.addCourseVideoDownload names its parameter mapKey, so the lowercase lookup returns null and the resume throws. Changing the lookup to "mapKey" and correcting the comment fixes this. The downloadedSize and video_type keys I leave as they are. The method still throws if the query returns null or a value is not numeric. That would be a separate guard, not part of this fix.

The purchase flow uses buyIsClick as a guard against double taps. In the failure branch, the one that only toasts msg or a fallback text, the flag is never restored, so the button stays dead until the fragment is rebuilt. Setting buyIsClick = true at the top of that else branch re-enables it. The other branch calls CoinDialog, and the success path presumably handles the flag elsewhere, so I am not touching them. I should check whether the network-error path has the same problem.

The service list parser fills the bean but skips relId, so anything that later opens a service by its relation gets nothing. I will add bean.setRelId(jsonObject2.getString("relId")). This assumes the bean has that setter and the server always sends the field. getString throws when the key is absent. That throw is inside the same try block as the other fields, so a missing relId would drop the whole list. I need to confirm the field is always returned.

For tests, I would parse a catalogue where a middle chapter has no videos and check that cLists.size() equals the group count and that the empty chapter's slot is an empty list. I would check that the title passed to clickDownloadVideo is the task's "name". I would save a paused download row through DataBaseDao, resume it, and confirm it reaches addCourseVideoDownload with the stored mapKey and downloadedSize instead of throwing. I would make the purchase fail and confirm a second tap sends another request. Finally, I would check that a parsed service bean carries its relId.